Several data-binding classes across the marketplace modules (auth, service ticket, order payment, account balance, coupon and others) point to their layout resources through an import of `R$layout` and calls such as `R$layout.activity_bank_card_info_auth`. These references probably do not resolve when the modules are compiled from source, so the modules fail to build. Each binding's `inflate` and `bind` methods should refer to its layout through the module's normal generated resource class, so the modules compile and inflate the same layouts as before.

Right now `ActivityBankCardInfoAuthBinding` imports `com.huawei.marketplace.auth.R$layout`. Three methods pass `R$layout.activity_bank_card_info_auth` as the layout id: both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which goes through `ViewDataBinding.bind`. It is unclear why the code has this form. In Java source, a resource layout id is reached through the nested class, written `R.layout`. A name with a dollar sign only resolves if a top-level class of that exact name exists, and the resource build probably does not emit one. That makes these references the likely cause of the compile failure.

The smallest fix that matches Android convention is to import the module's `R` class and write `R.layout.<name>`. The other option the code suggests is to spell out the fully qualified `com.huawei.marketplace.auth.R.layout` at every call site. That is noisier and gains nothing, since each file uses only its own module's resources. The same edit applies to the other binding classes in the service ticket, order payment, account balance, coupon and auth modules. Each one keeps its own package's `R`, and none borrows another module's.

Importing the whole `R` class means I still need to check two things. First, that nothing else in these files already imports an `R` from elsewhere, such as `android.R`, which would clash. Second, that no other `R$id`, `R$string` or similar form remains anywhere in the project. A good check is that every affected module compiles, and that each `inflate` variant returns a non-null binding of the right type for its layout. `bind` on an inflated root view should also succeed.